The EventsCell test that checks the language switch after interval_sec waits up to ten seconds of real time for the English page ("Retail Forum") to replace the Russian one. Whether it passes depends on how fast the machine runs frames and how the wall clock moves. That makes it slow and flaky. The check should be deterministic: move time forward on purpose, then assert that the same page now shows in English only.

Right now the test calls compose.waitUntil(10_000) and polls until "Retail Forum" is shown and "Форум ритейла" is gone. The reel depends on two clocks. It reads the wall clock through System.currentTimeMillis() to decide which language is due, and it ticks on the Compose clock, which also drives the crossfade. Under Robolectric with the Compose rule, neither clock moves reliably on its own, so the wait hangs on real elapsed time and frame scheduling. Polling with a longer timeout would only hide that. I'd rather drive both clocks myself.

To control the wall clock, I add the cell's package, net.evnedex.idesk.ui.cells.events, to instrumentedPackages in @Config. Robolectric then answers its System.currentTimeMillis() calls, and ShadowSystemClock.advanceBy(Duration.ofSeconds(5)) moves that time forward. After that, compose.mainClock.advanceTimeBy(1_000) covers the next tick and the crossfade, and a plain assertTrue replaces the wait. One thing still needs a look: whether the interval_sec in the fixture is covered by five seconds, and whether the tick period plus the crossfade fit inside one second. If either doesn't, the assertion fails for a timing reason rather than a real bug. The later check for "Workshop" and "Neva Hall" stays as it is. The slideshow test gets a similar fix for the same kind of wait.